The osteoporosis, health and HAE pager screens put their tab pages into the activity's fragment manager, not the fragment that shows the pager. Opening an HAE episode and going back can leave its pages behind, mixed in with the overview's pages. Each screen's pages should belong to the fragment that holds them and go away with it.

Today OsteoporosisPagerAdapter takes a Context and casts it to FragmentActivity to get supportFragmentManager. This throws if the context is anything else. It also registers the Osteoporosis chart and DXA scans pages with the activity rather than with OsteoporosisFragment. The pager is nested inside a fragment, so those pages outlive the fragment's view and collect in the activity's manager. The fix is to have the adapter take a FragmentManager and have OsteoporosisFragment pass its childFragmentManager. That drops the cast, and the pages are tied to the host. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed, and I leave getItem as it is.

The same flaw exists in HaeEpisodePagerAdapter, HaeOverviewPagerAdapter and HealthPagerAdapter, so they all get the same constructor. Their callers, including HealthFragment, have to pass childFragmentManager, and the doc comments need rewording. A test should open an episode from the HAE overview and go back. It should then check that the activity's manager holds only NavigationDrawerFragment and HaeOverviewFragment, with no stray pages.